The village shop's buy-stuff flow still reaches the network layer through the old `server` field on the game and `GameState2`. Other village, arena and escort screens now send their requests through the shared `mapNodes` object. The buy path should use that same object, so it records knapsack purchases consistently and keeps compiling alongside them.

Right now `BuyStuffTask` updates attribute 17 with `ownedStuff`. It then takes a `Stub` from `game.server.stub` and sends request 6701 ("villagecp", "user", the knapsack action, carrying "FBAmt" = price) through `requestState.server.request`. The neighbouring files are moving the same accessor to `mapNodes`: `VillageStuffScreen`'s sell path (6700) and `ArenaPage`, while `VillageSelectAction` and `EscortActions` move `network` there. So the old `server` member is probably being renamed or retired. Leaving this call on `server` would break the build, or leave the buy path pointing at a stale object.

The fix is just the field reference. I keep the same `request` method name, host, namespace, action, code 6701, data and flag arguments. I don't switch to `send` or `sendRequest` like some other callers do, because the sell path on `mapNodes` still uses `request` with the same shape. The `Stub` lookup moves with it. I should still check whether anything else in the project touches `.server` and needs the same treatment. A test should check that buying sends 6701 with `FBAmt` through `mapNodes` and still refreshes the list afterwards.